The push-notification service has several misleading local names, and they make its logic harder to follow than it needs to be. The value read from the store under the GCM registration-id key is called `uuid`. The open-chat id used to suppress chat notifications is called `tappedChatId`. A caught exception that is in fact logged is named `ignore`. The listener locals that build the push-received acknowledgement also add nothing. Please clean this up so the names say what the values really are. Notification handling, acknowledgements and suppression rules should all behave exactly as they do now.

Right now the service checks an incoming message's `registrationId` against a value it reads from `AppStore` under `AppStore.gcmRegIdKey`. It keeps that value in a local called `uuid`. The value is a stored registration id, not a UUID, so anyone reading the comparison could think two different kinds of identifier are being matched. I'll rename it `storedRegId`. The comparison stays `registrationId.equals(...)`, so a missing stored value still just fails the check.

In the chat-notification callbacks, both `onSuccess` and `onFailure` read `AppConfig.getInstance().getOpenChatId()` into `tappedChatId`. The comment above the check says plainly that this is the chat the user currently has open, and the getter says so too. "Tapped" suggests a notification tap, which is a different idea. I'll rename it `openChatId` in both callbacks. The condition stays as it is: show the notification when the id is null or differs from `longChatId`. Both paths keep the same suppression rule, as the comment requires.

The catch around `DataRepository.getInstance(this).requestUpdates().get()` names its exception `ignore`, yet the block calls `Logger.logError` on it. That name invites someone to "clean up" the logging, so a plain `e` is more honest. The push-received acknowledgement declares `listener` and `errorListener` locals that only alias `ApiHttpClient.SimpleLoggingListener` and `SimpleLoggingErrorListener`. I'll pass those static listeners straight into `UserApi.constructPushReceivedRequest`. Once I do, `com.android.volley.Response` is no longer referenced in this file, so its import goes. I need to make sure nothing else here uses `Response` before I drop it. The `Request` import stays.

I considered bigger moves, such as pulling the duplicated open-chat check into a helper, because the two callbacks share it word for word. But the two branches call different `Notifications` methods, and this is meant to be a naming pass only. So I'm keeping the structure and changing names alone. The `NumberFormatException` handling around `Long.valueOf(pushIdStr)` stays inside the same try block, so a bad `pushId` is still logged and the sync and notification still go ahead.

Nothing outside the file should need changes, because all of these are locals. Behaviour should be identical, so any existing tests of this service should pass as they are. If tests are added, they should pin down four things: a message whose registration id differs from the stored one is not handled; a chat notification is suppressed only when its id equals the open chat id, on both the success and failure paths; a non-numeric `pushId` still leads to sync and notification; and a failed `requestUpdates()` is logged without stopping the notification.